During a call, a user can ask the partner to start a private chat. After confirming, nothing on screen shows that the request is still pending, and there is no way to take it back before the partner answers. The user should see a prompt that names the partner and waits, cannot be dismissed by accident, and has a cancel button that withdraws the request. The prompt must close by itself when the partner's answer arrives over XMPP. The dialogs the partner sees for the request should still behave correctly.

Right now, confirming the private chat prompt runs CallStartPrivateChatClickListener and nothing else. The request goes out and the caller gets no feedback until the answer arrives in handleEvent as RECEIVE_PRIVAE_CHAT_REQUEST. On the partner's side, showAcceptDialog begins by posting message 1005 to uiHandler to close whatever dialog is open. If state is 2, it shows a toast saying the request was withdrawn. Otherwise it builds the accept dialog.

I plan to wrap the positive button in a lambda. It still calls CallStartPrivateChatClickListener, then opens a waiting dialog. That dialog is not cancelable, so it can't be dismissed by accident, and its message uses userInfo.getUserName(). Its negative button uses CancelPrivateChatListener to withdraw the request, which is what sends state 2 to the partner. I'll keep the dialog in a waitingDialog field so that message 1005 can close it. When RECEIVE_PRIVAE_CHAT_REQUEST arrives, I'll send 1005 before building the answer dialog. Posting is fine there, because the answer dialog is a local builder and is probably not what 1005 closes.

The catch is showAcceptDialog. Message 1005 probably dismisses the dialog the fragment holds, and the accept dialog built later in that method is likely held the same way. A posted 1005 would then run after the new dialog exists and close it at once. So in that method I'll call handleUiMessage directly with Message.obtain(uiHandler, 1005), so the old dialog closes synchronously before the new one appears. I'll comment why, so nobody turns it back into a post. I still need to check that handleUiMessage is reachable from the static method, and that 1005 copes with a null or already dismissed dialog. That covers a withdrawal or answer arriving when nothing is open.

Edge cases: the partner answers while the caller's waiting dialog is up, which 1005 should close. The caller cancels and the partner then gets state 2, which closes their accept dialog synchronously and shows the toast. A second request replaces a stale accept dialog without closing the new one. The tests should pin down three things. Confirming shows a non-cancelable waiting dialog with the partner's name. Cancel withdraws the request and the partner sees the toast. An XMPP answer closes the waiting dialog and shows the answer, while the partner's freshly shown accept dialog is still open after the looper idles.